Settings and timestamps are read from the cache through calls named with a stray "2" suffix, such as getInt2 and getLong2, and the notification-channel helper in NotifyManager is likewise named createNotificationChannel2. The suffix carries no meaning and makes readers wonder whether a different variant exists or should be used instead. Callers should read cached ints and longs, and create the channel, through the plain, expected names. Every read must behave exactly as before, including the per-call default for missing keys.

NotifyManager reads its notification switches from the "file_setting" cache through CacheUtils.getInt2, passing the context, file, key and a default of 1. That covers "key_comment_notify", the shared "key_private_talk_notify" key and per-conversation keys. On SDK 26 and above it calls a private helper, createNotificationChannel2, before building with the "qupeiyin_id" channel. The same getInt2 and getLong2 pattern runs through the splash screen and presenter, group screens, the Notifier, the video preview and the home fragment. The "2" suffix tells a reader nothing, so I want the plain getInt and getLong names everywhere and the channel helper renamed to createNotificationChannel.

I could keep getInt2 as a thin alias beside getInt, but that leaves two names for one operation and the confusion stays. I will move every call site over instead. CacheUtils itself probably needs to offer getInt and getLong with the same (context, file, key, default) shape and the same semantics, and I still need to check that. If an overload with a similar signature already exists and behaves differently, for example by ignoring the default, these callers would change meaning. The channel helper is private and has one caller, so renaming it is contained.

Defaults are the edge case that matters. Callers pass 1, 0 or -1, and the splash code uses -1 as a "never saved" sentinel before it writes first-run values. Missing longs must still come back as 0L, because FZSplashPresenter backfills "using_app_begin_time" when it reads 0L. A test should pin down two things: a missing key returns exactly the default passed in, and a stored value is returned unchanged, for both ints and longs.